The feeding, water, weight and expense view models are moving to a consistent style: each piece of state is a read-only observable property, and a value is changed through an explicit setter call. The screens that use them still assign values to properties and call old getter methods, so they no longer compile. They need updating with no change to behaviour: same values set, in the same order, at the same moments.

Today this activity writes straight into its view models: viewModel.batchId, dateOfBirth, date and feedsId, and batchViewModel.batchId, are set by plain assignment. That happens in onCreate with the required extras, in the resume path that opens the form with DateUtils.today() only when not editing, in showForm, and in onBackPressed, which clears the date while editing. Once batchId, date and the others become observable properties with their own setters, assigning a String to them stops compiling. I could keep a mutable var with a custom setter, but then reading would return a plain value while observers expect the observable, so explicit setter calls are the cleaner fit. The water screen already mixes both styles, which points the same way.

Each assignment becomes the matching setter call. Nulls still have to be accepted: showForm can pass null, and Back passes null to close the form. The !! checks on the extras and the order in showForm, date before feedsId, stay as they are. The list fragments, the water screen and the form fragments need the same treatment. The batch picker's batchId in the expense form probably does too, but I still need to check it. Tests should confirm that Back closes the form before it leaves the screen, and that reopening keeps an open form's date.